On the profile screen, once real-name verification comes back as failed ("3"), the verification row can stay hidden and unclickable from an earlier "under review" or "verified" state. The user then has no way to retry. A failed result should show the row's indicator and let the user tap it again.

syncAuthentic switches on mySelfInfo.getAuthentic() and sets tv_state's label for each status. The "1" (under review) and "2" (verified) branches hide iv_smrz and make more_page_row_rz unclickable. The "0" and "3" branches touch only the label. That causes the problem: if the status goes from "1" to "3" while the fragment is alive, the row keeps its hidden, disabled state. A failed user is then locked out of resubmitting.

The fix is to have the "3" branch set iv_smrz to VISIBLE and the row to clickable. I'm leaving "0" as it is, because it isn't part of this request. Whether "0" can follow a "1" or "2" probably still needs a look. The header comment needs updating so it matches the new behaviour. A test should drive the status through "1" then "3" and check that iv_smrz is visible and the row can be clicked.